Three trader tests in LootRandomizerModTest each build the expected offer text by hand. They concatenate a cost count, the mapped "/in" item, an arrow, and a capped stack of the mapped "/out" item, with the "lootmod:trade/<trader>/<index>" key typed out in full every time. The farmer assertion and the wandering-trader assertion do not fit on one line, and the librarian loop repeats the key twice. The expected-offer format should be written in one place, so each assertion states only the trader, the offer index, the cost and the result count.

Right now traderOffersAreRemappedOnInteraction, the librarian loop and wanderingTradersHaveTheirOwnMapping each spell out the full "lootmod:trade/" key. They each append "/in" and "/out" and then assemble cost + " " + mapped(in) + " -> " + stack(result, mapped(out)). The rule behind that format is the same in all three. The cost keeps its raw count, and the result count goes through stack, which caps it with Math.min against the item's default max stack size. Because the rule lives in three copies, a change to the key layout or the format would have to be made in every test, and it would be easy to miss one.

I'll add a small static helper next to stack and mapped. It takes the trader id, the index, the cost count and the result count, builds the key once, and returns the formatted string. The key stays a plain "lootmod:trade/<trader>/<index>" string. The wandering trader uses "wandering_trader" with no namespace prefix, so the helper has to take the trader id exactly as it appears in the key rather than adding "minecraft_" itself. The capping stays in stack, so a librarian result like 64 still drops to the item's max for items that cannot stack that high.

In the librarian loop, the local Item result is only still needed for the capped check, so I'll inline that check as a single expression. The loop still appends " book 3 bread 64" to the command on each pass and stops after the first offer whose mapped output stacks below 64. The expected strings must come out exactly as before. The tests themselves are the check, and they should pass unchanged against the same server output.